When several requests to the same URL fail with error code -25 while the user is logged in, only the last one is kept and resent after SSO re-authentication. The earlier ones are silently lost. Likewise, concurrent failures for one URL share a single service-ticket fetch, so some requests never get retried. Every failed request should be retried on its own, even when several share a URL.

Today the -25 branch stores pending requests in genSTMap keyed by requestParams.getConfigUrl(). A second pending request to the same config URL therefore overwrites the first, and only one survives to be resent on SSOGenTgtSuccess. In requestServiceTicket, DataCache.doIfNoCache is keyed by "getST-" plus requestParams.getUrl(). That means while the cache entry lasts, a second distinct request to that URL is skipped, and its ticket fetch and resend never happen. Both keys treat the URL as the identity of a request, but distinct request objects can share a URL.

The smallest fix is to make both keys per instance by appending "#" and System.identityHashCode(requestParams) to the URL. I keep the URL part so the keys stay readable, and the dedupe still stops the same request object from triggering repeated fetches. I would rather not switch genSTMap to a list, because other code that reads or clears it probably expects string keys. That code still needs a look, as does any code that looks entries up by plain URL. Identity hash codes can collide, but that is rare and costs at most one lost retry. A test should queue two distinct requests to the same URL under -25 and check that both are resent after SSOGenTgtSuccess. It should also check that both get a ticket fetch, while a repeated failure of the same instance fetches only once.